In the image downloader's file-writing routine, the local File variable is called `f`, which tells a reader nothing and sits oddly beside descriptive names like `fos`, `filePath` and `inputStream`. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

In writeToFile the File is held in a one-letter variable `f`. It is resolved through FileNameResolver.INSTANCE.getFile(filePath). If a stale file exists it is deleted, then recreated, and opened with a FileOutputStream that copyWithProgress writes into. On any exception the catch block deletes the partial file when it is non-null and rethrows the error wrapped in a new Exception. The name `f` is the only terse identifier in the method besides the caught exception `e`, and it makes the delete-on-failure cleanup harder to scan. I am renaming it to `file`, which reads naturally next to filePath and fos and needs no qualifier.

This is a pure rename inside one method body. The variable is local and declared before the try so the catch can see it, and that scoping stays as it is. Every use has to change together: the exists, delete and createNewFile calls, the stream constructor and the cleanup in the catch. Nothing outside the method refers to it, so no other code needs to move, and existing tests should pass unchanged.